The image-and-text list item binding still reads the old example text, image URL and divider-visibility getters from its view model. The model now exposes the item's name, cover URL and span size. The item should show the name and cover image again, with the divider set from the span size.

Inside the dirty-flag checks on masks 0x9, 0xb and 0xd, this binding asks a non-null viewModel for getExample, getImageUrl and getDividerVisibility. The related bindings are moving to the same reshaped model. There the image comes from getCoverUrl or getImageUrl, the text from getters such as getOwnerName, and the divider from getSpanSize or getOffset. This item has to follow, or it no longer matches its model. The smallest fix keeps the masks, the null guard and the local fields, viewModelExample, viewModelImageUrl and viewModelDividerVisibility, exactly as they are. Only the getter each one reads changes, to getName, getCoverUrl and getSpanSize. Renaming the locals or the "read viewModel.…" comments would spread into the view-setting code further down, so I leave that for a separate cleanup.

I still need to check that getSpanSize returns a type the divider-visibility setter accepts. I also need to check that the layout's variable and property ids still line up with these masks. With a null viewModel, each value stays at its default. A test should bind a model with a known name, cover URL and span size, then check the text, the image request and the divider state. It should repeat this after changing each property on its own.